The shared base class for the app's Robolectric job tests only knows how to start activities, type into fields, click and read text. Every test that needs a signed-in user on the main screen has to drive the login screen by hand. Tests that check a goods table have the same problem: they must walk its children themselves and build their own seed data for products and purchases. New tests for the main screen, registration and publishing are coming, and they should be able to log in, seed goods and read table rows in one step each.

Right now JobTestBase gives me start, next, click, type, text and toast. That is enough for single-screen tests. It isn't enough for flows that begin from a logged-in home screen. MainActivityTest has to log in a seeded user and then assert on banners, the product and purchase tables, and badges. Without shared helpers each such test would repeat the login sequence: start ActivityLoginActivity, type txt_user and txt_pwd, click btn_login, then wait for the next activity.

I'll add a static login(mobile, passwd) that does exactly that sequence and returns next(a, MainActivity.class), so a test gets the main screen directly. FormTestBase probably keeps its own login() because it asserts the stored user id and doesn't need the main screen, so I'm not forcing it onto this helper. A small open(from, id, expected) pairs click with next, because "tap a button, get the activity it launched" comes up constantly.

For seeding, goods(pairs...) returns a mutable map of defaults: category 1, grade 1, origin 吉林, store 辽宁, year 2024, price 2300, amount 100. The varargs are applied as key/value overrides, e.g. goods("originprovince", "河南"). Map.of is immutable, so I copy it into a HashMap before putting the overrides. An odd-length varargs would throw on pairs[i+1], and I accept that as a test-author error.

A ProductTableView lays its cells out as direct children, each tagged with its row number. So cells(table, row) walks the ViewGroup's children and keeps the TextViews whose tag equals Integer.valueOf(row). rowText joins their texts with a trailing "|" after each cell, which lets a test compare a whole row against a single literal string like "玉米|吉林|…|". The cast assumes every tagged child is a TextView, which I expect holds for that view, though I should check it. The main-screen test pins this down by asserting the first row of each table after seeding one product and one purchase.